The makeup-exposure check in ClipExposeReporter decides whether a card is a makeup card by comparing `card.type` against a bare `1`. Nearby home and preview code does the same with `1` for face/makeup and `2` for dress/clothes. These magic numbers hide the meaning and make the checks easy to get out of step. The card-type checks should read by meaning and agree across the app, with analytics and navigation behaviour unchanged.

ClipExposeReporter has two branches that decide whether to send `mkup_clip_expose`. One uses the card's `name`, and the staggered one uses `title`. Both then skip the generic clip exposure, and both test `trackMakeup && model.card.type == 1`. The only thing that says `1` means a face/makeup card is a nearby comment. Other files carry the same kind of literal: BaseClipListFragment picks the clothes-tag event and makeup preview, CardItemModel and HomeClipItemModel set layout and button text, and CardPreviewFragment builds the FusionGalleryActivity flag. Those use `1` and `2` with no shared definition.

I am comparing against named constants on the `Card` bean, `Card.CARD_TYPE_FACE` and `Card.CARD_TYPE_DRESS`, which means importing `com.zenmerex.moxie.home.bean.Card` here. I am not adding a helper such as `isMakeup()`. Constants keep every call site close to its current shape and are easy to check against the old values. The constants must keep the exact values 1 and 2, because the code also sends `card.type.toString()` in analytics and passes `card.type` straight to FusionGalleryActivity. Any change to those values would silently change reporting and navigation. A test should confirm that a type-1 card in either branch still sends `mkup_clip_expose` and skips generic exposure, and that other types do not.